Many response beans repeat the same nested Key/Value option class: an int Key, a String Value, and their getters and setters. The duplicates are identical, so any fix or addition has to be copied everywhere. I want one shared Key/Value shape that all these option lists use, with JSON parsing unchanged.

OpOption holds a nested static SurgeryBean with a private int Key, a private String Value, and plain getters and setters. The same body appears in MedicineOption.StopReasonBean, NewMedicine.DataBean, LoginBc.AggregateBean, SendTopic.CategorysBean, TeletherapyOption, PopLinchuang, NewsOption, MedicineSearch and probably more. I will put the pair once in a common BaseValue class in the bean package. Each nested class then becomes an empty subclass of it. I keep the nested class names instead of pointing the List fields straight at BaseValue, so the typed List fields and any callers that name OpOption.SurgeryBean keep compiling without edits.

The field names must stay Key and Value, with that exact casing, in BaseValue. Gson-style reflection probably reads superclass fields by name, so they must still match the JSON. Each file needs the import, and I still need to check other files for leftover copies. A test should parse a sample Surgery array into OpOption and check that getKey and getValue return the expected values.